The sensor packet decoding code carries dead statements that make it harder to read. A value is OR-ed with zero, a field is zeroed just before it is reassigned, and a packet type is set twice. This is cleanup for maintainability, with decoded values left exactly as they are.

In decodeSignedValue the 24-bit value is assembled from A, B and C, and then `n = n | 0x00` runs. OR-ing with zero changes no bits, so the line does nothing. In parseTrafficReport, deviceId is set to 0x0 and then immediately overwritten by the value built from command[1..3]. Nothing reads deviceId between those two statements, so the zeroing has no effect either. The packet thread has the same pattern: `packet.type = packetBuffer[0]` appears twice in a row. I can delete all three redundant statements. There is nothing to restructure.

The sign extension on bit 23, the masking and the later scaling all stay untouched. Behaviour should be identical. A test should check that decodeSignedValue still maps 0x800000 to the same negative result, scaled as before, and that positive inputs are unchanged. It should also check that deviceId parses the three bytes the same way, including when bytes have the high bit set.